The preference fragments still wrap the save and load "my routes" lookups in explicit (Preference) casts on findPreference. The casts add nothing, so they clutter the code and draw redundant-cast warnings. They should go in both the Pro and Lite screens, and behaviour must stay exactly the same.

In PreferencesProFragment, the savePreferences and loadPreferences local variables are filled by calling findPreference with PREFERENCE_SAVE_MYROUTES and PREFERENCE_LOAD_MYROUTES, and each call carries a (Preference) cast. The fragment extends PreferenceFragmentCompat. Its findPreference is probably generic over the return type in the androidx preference library this project uses, so the value already fits a Preference variable and the cast is redundant. PreferencesLiteFragment has the same pattern, and I'll apply the same cleanup there so the two screens stay in step.

I am only dropping the casts. I'm not changing the variable types, and I'm not adding null checks. The click listeners attached right after each lookup stay untouched, so what the user sees on screen doesn't change. The one thing to confirm is that the project compiles against a preference library version whose findPreference is generic. If it isn't, removing the cast breaks the build, so a clean compile is the real check here. The other lookups in these fragments that aren't part of this step could also have redundant casts, and they probably need a look.